In the function list, tapping the "多彩生活" (colourful life) entry does nothing, while entries such as "班级时光" open their own screens. The entry should open the colourful-life screen, so that users can actually reach that content from the list.

FunctionFragment handles list taps by comparing the tapped row string against known labels in an if/else-if chain. "班级时光" starts ClassTimeActivity when the host is a ParentActivity and ClassTeacherActivity otherwise. No branch matches "多彩生活", so a tap on it falls through and nothing happens. I am adding another else-if branch in the same string-comparison style and starting the colourful-life activity from the teacher package with a plain Intent. I use the same activity for every role. The row for 班级时光 is split by role, but I have no separate parent screen for this one. Its class name, DuocaishenghuoActrivity, has an odd spelling, and I have to match it exactly.

That activity also has to exist and be declared in the manifest, or the tap will crash. Those changes are in other files. I should also check that the label in the list data is exactly "多彩生活", with no extra whitespace. A test should tap that row, under both parent and teacher hosts, and assert that the expected activity intent starts.